A list can currently be created or renamed with a name made only of spaces, either from the list editor or from the main screen's dialogs. The result is a list with an invisible title. Names that are blank after trimming should make no new list and leave an existing name unchanged, exactly as an empty name already does.

Today the create and rename paths only test the raw string. ListEditor's add button checks that listTitle has a length greater than 0. RenameListListener and RenameListClickListener reject only a zero-length string, so a title of only spaces still gets through. CreateListListener checks only that the text is not null, which it never is. CreateListClickListener does the same null check before calling createList. A string of spaces therefore reaches createList or renameList. I could make the database layer reject blank names, but the listeners already own the "ignore empty input" decision. Each one calls trim().length() in its existing condition. I still pass the untrimmed text to createList and renameList, so the stored name keeps any surrounding spaces as typed.

In the editor, a blank typed name now leads to the name dialog, just as an empty one does. The tests should pin down three things. A blank answer in that dialog adds no list. A blank rename keeps the old title, so I change the existing empty-name rename test to use spaces and rename it accordingly. In the main screen, both the create and rename dialogs need the same checks.